Some of the error-handling and JSON conversion code in APISimpleCallback carries leftover temporaries that add nothing. There is a `finalContext` copy of the context used only to build the error dialog, and locals that hold Gson results only to return them on the next line. I want these removed so the code is easier to read and lint stops flagging them, with behaviour left exactly as it is.

In the dialog-showing path, `context` is copied into `final Context finalContext` before the null/Activity check. The copy is then used for the `AlertDialog.Builder` constructor and for `getString(mRequestNameResID)` in the title. The copy probably exists because anonymous inner classes need effectively-final variables, but neither of those two uses sits inside an inner class. I still need to check whether `context` is reassigned anywhere between the copy and the builder, and whether the `DialogInterface.OnClickListener` body refers to `finalContext`. If neither is true, I can use `context` directly and drop the copy. If a later edit ever needs context inside the listener, `context` would probably still work as long as it stays effectively final, but that has to be checked then.

The two Gson helpers follow the same pattern. The body-to-JSON conversion stores `gson.toJson(responseBody)` in `responseBodyJSON` and returns it, and `convertResponseJsonToBody` does the same with `gson.fromJson(..., mResponseBodyClass)`. Returning the expressions directly changes nothing. The fromJson call stays inside the try, so the existing catch still handles parse failures. No other files need to change. Tests should pin down three things: the error dialog still shows the right title and message for network and server errors, non-Activity contexts still return false, and JSON round-tripping still works, including invalid JSON going to the catch.